Picking a match twice in quick succession can leave the app on the wrong one: whichever match's background work finishes last takes over MQTT, the overlay state and the recording prefix, even when it was not the last choice. Signing out clears only part of the selection, so the match stays visible and its broker connection keeps running. After a restart with a saved live-stream match, the overlay controls come up without that match's overlay mode and state. The last choice should always win, sign-out should fully clear the match, restore should match a fresh selection, and closing during a selection should still return.

Today `selectMatch` sets `_selectedMatch` and the ball timeline at once, then launches a coroutine on `applicationScope` for the network, MQTT and OBS steps. `clearMatch` does the same for teardown. Nothing orders these coroutines, so selecting 102 and then 101 can end with 102's work applied last. On sign-out, the `AuthState` observer nulls `api.selectedMatch` and `api.selectedMatchCategory` and, as its own comment says, leaves `_selectedMatch` unchanged. MQTT and the overlay keep running for a match the user can still see. The restore path sets the recording prefix and match id and loads the innings balls, but never fetches overlay mode or refreshes the overlay match state.

I'll keep the latest select or clear job in a volatile `matchWork` field. Each new job joins the one before it first, so the work runs in call order and the last call wins. Cancelling the previous job would also make the last call win, but it could stop a step halfway, for example during an MQTT connect, with no teardown. Joining keeps each step whole. Sign-out then calls `clearMatch`, so the observable match and its subscriptions go away through the same ordered chain. The restore launch gains `overlayMode.fetchFor` and `overlayMatchState.refresh` before loading balls. In `BallTimelineState`, a query that finishes after a reset or another `setMatchId` should probably drop its result. Its other tests cover that.

The tests should select 102 and then 101 and wait until MQTT is connected and the overlay state's `matchId` is "101". They should then assert the recording prefix is "renladex_match_101_". After sign-out, `selectedMatch` must become null and MQTT disconnected. A selection started just before `close()` must not hang it, so I'll wrap `close()` in a preemptive ten-second timeout. The restart test should wait for both overlay flows to become non-null.